The cropping panel fails while painting when the crop rectangle extends beyond the displayed image. Dragging a selection past the image edge throws an exception in paint instead of rendering. The panel should keep drawing normally even when the selection leaves the image bounds.

Right now the paint code fills a small handle at the clip's corner and then takes _image.getSubimage(clip.x - x, clip.y - y, clip.width, clip.height) to redraw the clipped area with the original, non-darkened pixels. Nothing checks that this rectangle fits inside the image. When the user drags the clip past an edge, the offset goes negative or the width and height run past the raster. getSubimage then throws RasterFormatException, which breaks the paint pass.

One fix is to intersect the clip with the image bounds before taking the subimage. The smaller fix is to wrap the subimage call and drawImage in a try and catch RasterFormatException. If the region is out of bounds, we skip drawing the undarkened pixels. The handle is drawn before this step, so it still appears. The downside is that a partial overlap now shows nothing, where it could show the part inside the image. A test should paint with a clip that extends past each edge and confirm that no exception escapes.